JsonResponseListener and the rest of the network package implement listener types with unclear names such as s_2, r_2 and w_2. The rest of the code already uses the real Volley request classes. These should be typed as the standard Volley listener and error types, so they are readable and interoperate with Volley requests.

JsonResponseListener implements s_2 and r_2, and its onErrorResponse takes a w_2 that it forwards to helper.onError. From how they are used, these are probably Volley's success listener, error listener and error type under opaque names. The sibling classes (RedirectErrorListener, AuthorizedJsonRequest, RedirectStringRequest) are being moved to Response.Listener, Response.ErrorListener and VolleyError at the same time. Those classes pass listeners into JsonObjectRequest and StringRequest, with RedirectStringRequest wrapping the error listener in a RedirectErrorListener first, so every listener has to agree on the same Volley interfaces.

In this file I only swap the imports, the implements clause and the onErrorResponse parameter type. The behaviour stays the same: the listener still forwards errors to helper.onError. I still need to check that NetworkRequest.onError accepts a VolleyError. I also need to check that the success callback's signature matches Response.Listener, since it is raw here. A compile check across the package is the main test, plus one check that an error still reaches the helper.